The guitar score scroll view no longer builds against the image-loading and reactive libraries the project depends on. Its image loading and its beat timer call those libraries through short, unclear names such as c_2, b_2, rx.h and rx.b_2.c, and these do not match the libraries' real public API. The view should load the score bitmap and step the scroll on each beat through each library's ordinary public calls. Behaviour must stay the same: the image is reloaded when the score's refresh version changes, and each tick runs on the main thread.

Today initData builds the score URL from AccountManager.getBaseUrl() and guitarInfo.getGuitarSrc(). It then runs a Glide request whose steps are called m, t0, W and m0, with a cache key object of type c_2 built from getGuitarRefreshVersion. The target is a b_2 subclass wrapping guitarImg that overrides a method named d, and d is where the bitmap's size is logged and the layout work happens. The timer is kept in a field of type rx.h. It is created by rx.b_2.c with the beat interval in milliseconds and then chained through q, g and p. None of these names resolve against the real Glide or RxJava 1 API, so the file cannot compile.

I'm mapping each call to its public equivalent by what it clearly does in context. The Glide chain becomes Glide.with(this).asBitmap().load(url).signature(new ObjectKey(version)).into(new BitmapImageViewTarget(guitarImg)). The existing cast on the request stays, written as RequestBuilder<Bitmap>. Using ObjectKey as the signature keeps the current cache behaviour: a new refresh version gives a new cache key, so the updated score is fetched again. The callback has to become onResourceReady(Bitmap, Transition<? super Bitmap>) with an exact match. If the signature is slightly off, it will either fail to compile or become an unrelated method that Glide never calls, and the score would never be measured. The body of the callback stays as it is.

For the timer I'm using Observable.interval with the same beat and TimeUnit.MILLISECONDS, then subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<Long>). Ticks need to land on the main thread because they play a sound and move the scroll view. The field becomes a Subscription, since that is what subscribe returns and what can be cancelled. I still need to check that onDetachedFromWindow and any stop path actually unsubscribe through this field and null it out. Otherwise the interval keeps firing after the view is gone. The rx.android scheduler dependency also needs checking in the build. Other classes, such as the splash screen, are getting the same kind of renaming to Observable.timer and subscribe.

A test should first confirm that the module compiles. Beyond that, an instrumented check should load a score and confirm that the bitmap callback fires and sizes the view. It should also confirm that ticks arrive on the main thread at the configured beat, and that detaching the view stops further ticks. Changing the refresh version should cause a fresh load rather than a cached image.